The staff class jobs tests no longer agree with the replacement server's seed data. In that data, class 5-A of school 106 now lists Bhavna Rao as admission 1801 and Chetan Das as 1802, and other seeded pupils have moved into an 18xx range too. The tests still expect the old numbers (1003, 1004, 1005, and student id 503), so they check against records that are not there. I want the suite, and its class comment, to use the current seed numbers, so that it tests the class list, attendance, absentees and exam marks flows properly again.

This test class drives the teachers' and principal's class jobs against the replacement server's seed data. It expects fixed admission numbers and student ids for class 5-A of school 106. The class comment and several assertions still name Bhavna Rao as 1003 and Chetan Das as 1004. The student profile test expects tapping Bhavna's row to store std_id "503". The principal's attendance test expects the pupil marked absent in class 12 to be 1005. The seed data now probably uses 1801 and 1802 for Bhavna and Chetan, student id 801 for Bhavna, and 1803 for that class 12 pupil. I still need to confirm each value against the seed file before I edit anything.

The cause is only that the fixtures and the tests have drifted apart. The app logic is not at fault. The flows still render and save rows correctly, but the tests look up the wrong keys. statusToday("1003") finds no attendance row, and state().row("exammarks", "examid", "42", "admission_no", "1004") finds no mark. So the fix belongs in the test expectations. I will not change the seed data back, because that data is the reference the server serves and other tests may already depend on it.

I will keep each changed number as a literal where it appears today. I will not add shared constants. Each test reads as a self-contained scenario against named seed pupils, and the class comment already lists who is in 5-A. I will update that comment to 1001, 1801 and 1802 so it stays accurate.

The values that have not moved need care. Arjun Kumar stays 1001 with student id 501. The pupil in class 13/26 stays 1002 with id 502. Both keep their current expectations. The phone number on Bhavna's profile, 9876500003, is not something I am told has changed, so it stays unless the seed data says otherwise. In the absentees test, the attendedToday call for Bhavna passes a student id and an admission number together. Both must move together, to "801" and "1801", or the stored row becomes inconsistent with the seed student record. Row order in the class list should still put Bhavna at position 1, since the test checks rows.get(1). If the new numbers are sorted by admission number, that still holds with 1001 < 1801 < 1802, but I should confirm how the list is ordered.

Nothing else in the code base should need to change. The activities read whatever the server returns. Still, any other test file that hard-codes 1003, 1004, 1005 or 503 for these pupils probably needs the same update, and I should search for them.

After the update, the tests should pin down that tapping Bhavna's row stores her seeded student id. They should check that marking attendance records Absent for 1801 and then 1802 after the edit. They should check that the principal's absence entry lands on 1803 with enteredby GPS/106/0001, and that Chetan's exam 42 mark gets grade C2. These keep the suite honest about the real seed records rather than about numbers that no longer exist.